The hotel listing and hotel search screens all repeat the same analytics step by hand. They fire a categorized event, then build a fresh bundle and fill in the action and label for the matching bundle event. This copy-paste is spread across the map-view toggles, the edit-search dialog, the hotel count and the search-form selections. It should live in one place that all these screens share, and every screen should keep sending exactly the events it sends today.

Right now each tracking block in the hotel listing binding calls target.analyticsInterface.trackEventWithCategory with a category, an action and "HotelListPage". It then creates a new Bundle, puts "action" and "label" into it and passes it to trackEventWithBundle. The openMapView and closeMapView handlers follow this pattern, and so do the fragment and the search screen. I want one shared helper in app.shared.helper.outline that fires the categorized event and returns a bundle that already holds the label. I'm putting it in a shared package instead of copying a per-screen method into each fragment, because the hotel screens are not the only ones that repeat this step.

The helper puts only "label" into the bundle, so every call site still has to add "action" itself. I keep the existing putString calls for "action" and "label" in place. The second "label" write overwrites the key with the same value, which is harmless. In the date-range case the label is rebuilt from joinDate and exitDate, which gives the same string. The order also stays the same: the categorized event fires before the bundle event. A test should check that each handler still produces one categorized event and one bundle event, with the same category, action and label as before.